Several comments in the pump-selection fragment refer to a method called "o2". No method by that name exists, and the text only makes sense if it means the fragment's resume handler. Anyone reading about the static flags (refuellingPending, navigationPending, paused, paymentDone) or the deferred navigation cannot follow where the interrupted step is replayed. The comments should name the real lifecycle callback so the pause/resume flow can be traced from the comments alone. Other fragments in the payment flow have the same problem with their cryptic names and are being cleaned up alongside this one.

This fragment drives the reserve, authorize and payment flow. When the user leaves mid-flow, it defers the next navigation step instead of doing it. Static flags record what was interrupted. The class doc, the flag docs, the comment in onStart, and the comments near the payment start, onPaymentRedirect and the transaction-started path all say that "o2" reads those flags and replays the step. Nothing in the class is called o2, so a reader has to guess what it means. Every use lines up with resume. The class doc speaks of deferring "to resume in o2 when paused". onStart clears paused so callbacks stop deferring. The transaction-started doc says o2 "opens the refuelling screen on resume". So o2 clearly stands for onResume.

The cause is just stale naming in the comments. The code itself does the right thing. It is unclear why these short labels ended up in the text, but they are opaque to anyone maintaining the class. The fix is to write onResume wherever o2 appears. I considered adding a broader explanation of the resume flow in one place, or turning the references into javadoc links. Plain names are enough, though, and they match how the comments already mention onStart and onTransactionStarted by name. The doc for paymentDone already explains how it combines with navigationPending and refuellingPending, so it only needs the name corrected.

Replacing the token also creates some redundancy to trim. "o2 opens the refuelling screen on resume" would become "onResume opens the refuelling screen on resume", so I drop the trailing phrase. Likewise "o2 can replay this method after resume" becomes "onResume can replay this method". The class doc's "resume in o2 when paused" reads better as "defers that step to onResume when paused". I keep each comment's meaning otherwise unchanged. That includes the note that the flags are cleared only after the fragment transaction commits, and the note that navigationPending is set before the activityHost null check. I leave other comments in the class alone, such as the one about the decoded local in onStart. They are outside this cleanup.

The other fragments in the same flow have matching opaque labels. In RefuelPaymentFragment, T1 means onCreate, j2 and r2 mean onPause and onStop, o2 means onResume, X1 means onCreateView, a2 means onDestroyView, and D1 means isAdded. FleetCardFragment and CardSelectionFragment use O1 for onActivityResult. PaymentTypeFragment uses q2 for onStart and D1 for isAdded. I fix those in the same pass so the terminology is consistent across the flow. I read each one against its context rather than assuming the same label always maps to the same method.

This is a comment-only change, so compiled behaviour is identical and no runtime test can pin it down. The useful check is that the project still builds and that a search across these fragments finds no leftover references to these short labels in comments. The existing tests for the pause/resume and payment flows should pass unchanged.